The base GL view that preloads the UI atlas and builds the button HUD is still written against vague helper names: a generic base view class, a catch-all collection utility that holds the DPI suffix table, a builder utility for the debug memory string, and loosely named members on the scale provider, the load task and the stage. The rest of the project has moved to names that say what each thing is. This view should use those names, so readers can tell what it touches and it builds with the other files. Its behaviour should not change.

Today SimpleYoGlView extends BaseGlView. Once its preload task succeeds, it puts a map of style values (such as "darkBackgroundAlpha", "darkBackgroundColor" and "highlightColor") into scaleProvider.values and adds the HUD from doCreateHud to the stage. The atlas preload reads the landscape theme's sizeIndex and uses it to pick a suffix from CollectionUtils2.suffixes. It then builds "ui/<suffix>_ui_png.png" and "ui/<suffix>_ui_bin.bin" and runs a UiAtlasLoadTask. On finish, runPreloadUiAtlas casts t.getResult() to PagedListView, stores it in stage.pagedView, calls stage.getContainer().attach on it, and replaces the theme with doCreateTheme. The debug memory report calls BuilderUtil.appendFormatted to add " MB", two newlines and "App Texture Manager: ".

None of this logic is wrong. The problem is naming. CollectionUtils2 has become a catch-all. It now holds things like a PNG compressor and a string-resource lookup, so a DPI suffix table does not belong there. BuilderUtil says nothing about its job. The base view, the scale provider field, the task accessor and the stage members also have names that do not tell a reader what they are. The surrounding files are moving to clearer names such as DebugLog, so this class needs to follow. It extends and reaches into all of those types, so it cannot build against them unchanged.

I'll keep each change to a one-for-one swap. The base class becomes AppGlSurface. The suffix table moves to DpiLevels.uiDpiIds. The four-string append becomes DebugLog.appendFourStrings. The style map goes into scaleProvider.properties. The task result is read with getTexture, kept in stage.stageRoot, and handed to stage.getScene().setSelection. I won't restructure the preload chain or the HUD setup. A rename that also moves logic is harder to check.

Swapping attach on the container for setSelection on the scene is the one place where I need to confirm that the new method does what attach did. If it only marks a selection, the loaded view would never reach the stage, and the HUD would have no atlas. The ordering rule stays the same: the theme's sizeIndex chooses the suffix, so the theme must be set before the atlas preload runs. The lookup still indexes the table directly, so uiDpiIds must have as many entries as suffixes did, in the same order. Otherwise a sizeIndex could go out of range or pick the wrong density. Any subclass of SimpleYoGlView that reaches into base-class members by their old names will probably need updating too.

A test should check the atlas paths produced for each sizeIndex and compare them with what the old table gave. It should also confirm that after the preload finishes, the stage holds the loaded PagedListView and shows it, and that the theme has been replaced. The style map should land in the scale provider with the same keys and values. The debug memory string should keep " MB", the two newlines and "App Texture Manager: " in the same order.